The UPnP cast view model no longer fits the player controller contract that the panel dialog and its listeners now use. That contract exposes duration, position, play info and the current series/episode as properties, names the device list differently, and allows either series or episode to be missing. The view model still has the old getter functions, and its duration getter reports the seek position rather than the duration. The panel's +15/−15 buttons should step playback by seconds, and current position should reflect reported progress. The cast panel should build and behave correctly again.

Right now UpnpViewModel implements PlayerController with old-style functions: getDuration(), getCurrentPlaying(), getPlayInfo(), plus devicesLive. The interface has moved to properties (duration, currentPosition, playInfo, currentPlaying as Pair<Series?, Episode?>), so these no longer override anything. getDuration() also returns seekPosition, so any caller asking for the duration gets the wrong number. The plain playInfo and duration fields already hold the right values, so the simplest fix is to mark them as overrides and drop the getters. I expose currentPlaying as series to episode and rename devicesLive to deviceListLive over the same backing deviceListLiveData.

currentPosition must be derived from something. progressLiveData is what the client updates as progress arrives, so I read its value and fall back to 0 when nothing has been reported. The panel's click listener calls setVolume(15) and setVolume(-15) for its step buttons. Rather than alter what the panel calls, I route setVolume to seekBy with the same argument and document it as a step in seconds. I still need to confirm seekBy is implemented in this class, because the interface now requires it. The play signature now accepts a nullable PlayInfo, so that override should be checked as well.

Two compile fixes come from elsewhere. isActiveState now lives under UpnpService.PlayStates, so the call in the checkState branch moves there. In stripLocalParams, playUrl can be null, so I pass playUrl.orEmpty() into j1_2.e. The m3u8_type=1 stripping stays as it is. A test should pin that duration returns the duration field and not seekPosition, that currentPosition is 0 before any progress, that currentPlaying tolerates null series or episode, and that setVolume(15) seeks forward by 15.